After a comment is posted, the comment screen closes and the page is told to reload, but the close is only queued, so the reload can run while the comment fragment is still on screen. Navigation back should be complete before any follow-up work runs.

In CommentFragment, the success handler casts to WebViewActivity, shows the toast, calls popBackStack() and then reloadPage() right away. popBackStack() only schedules the pop, so reloadPage() runs while the comment fragment is still in the back stack and container. The title_base_left handler has the same deferred pop. FragmentHostActivity.popFragment() and the MainActivity loop that pops each back stack entry also use the queued form. I want navigation to finish synchronously, so I'm switching all of these to popBackStackImmediate() rather than posting reloadPage() to run later. That keeps the ordering obvious. I'll also update the comment in popFragment that names the call.

One risk is that popBackStackImmediate() can throw if it is called after state is saved or while a transaction is still running. The success path runs from a network callback, so it probably needs a look for the case where the activity has already been stopped. In MainActivity, count is read once before the loop, and each immediate pop now removes one entry right away. A test should show that the comment fragment is gone from the container when reloadPage() runs, and that the back stack is empty after the MainActivity loop.